The view-all screen's response handling has two switch blocks over selected_Type_all, one per response path. Every branch, for quiz, my-quiz, YouTube live and the default course case, declares a raw-typed ArrayList local that is never read. These locals trigger unused-variable and raw-type/unchecked warnings. They also make a reader wonder whether the data was meant to go through them. I'd like these leftovers cleaned out so each branch reads plainly as "parse the response into the typed list, then feed the adapter." The screen's behaviour should stay exactly as it is today.

Right now, in both places where selected_Type_all is switched on, each branch begins by creating a list: quizData, myQuizListData, video_data or courseData. It creates these with new ArrayList() and no type argument. The branch then ignores it. The real work happens on the next lines. There the response's getDataModel() is serialised with gson.toJson and parsed back with a TypeToken for the concrete item type, which gives quizData_list, myQuiz_list, video_list or course_list. After that, the adapter is given new ArrayList<>(glob_view_all_base_model_obj). The first local is never mentioned again in the visible code.

These locals look like leftover scaffolding. My guess is that someone filled them by hand before the Gson round-trip took over, and nobody removed them afterwards. Because the constructor is raw, every one of them produces an unchecked-assignment warning on top of the unused-variable warning. There are eight of them in total across the two switches. That is enough noise to hide a warning that actually matters.

The simplest fix is to delete each of those declarations and change nothing else. One alternative the code hints at is to keep the locals, add the diamond, and actually use them, for example by making them the destination of the parsed list. That would change how data flows for no gain, because the TypeToken parse already returns the typed List the branch needs. Another option is to fold the four near-identical branches into one generic helper. That is tempting, but it is a bigger refactor. It would touch the parsing and adapter calls that I want to leave exactly as they are. So I'm keeping this change to removals only.

Before I delete each one, I need to be sure its name isn't used later in the same case. Java switch cases share a single block scope. That means a name declared in one case is visible in the cases after it, so I have to check the whole switch, not just the single case. In the second switch, the quiz branch declares quizData right beside quizData_list. Those are different identifiers, so deleting the first one doesn't shadow or break the second. In the first switch, the quiz branch's parse lines sit under the comment about serialising to JSON. I'll read them in full to make sure they assign into a differently named list and never to quizData. If anything did write into one of these locals, the compiler would tell me after the deletion, so a clean build confirms it.

The removal touches nothing else: not the imports of QuizDataModel, MyQuizListDatum, YoutubeDataModel or CourseDataModel, and not ArrayList itself. All of them are still used by the typed lists and by the new ArrayList<>(...) passed to add_to_adapterlist. I'll still glance at the import list afterwards to be sure no import becomes unused.

Since the intent is no change in behaviour, the useful test feeds a canned response for each of the four types through both response paths. It then asserts that the adapter ends up with the same items in the same order as before. For the quiz type, that includes whatever extra handling the quiz branch does between parsing and the adapter call. Passing a successful build with the warnings gone is part of the check.